In the address selection screen, when a load-more search fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, and those results are silently skipped. A failed load-more should retry the same page.

The search results are paged from 1 through pageNo. Refresh and a new keyword reset it, and load-more increments it, probably before the search is issued. In the search callback, a failed search arrives with a null result. The code then treats the item list as null and leaves the existing list alone. Nothing in that path undoes the increment. After one failure, the next load-more request jumps a page, and the user never sees the results on the skipped page.

The fix is to decrement pageNo in the callback when result is null and isLoad is true. That way a failed load-more asks for the same page next time. I keep the condition to load-more only: a failed refresh or a new search starts from the reset value, which should stay as it is. A successful result with an empty or null item list is not a failure, so I leave it untouched. I also update the field's comment to describe the rollback.

A test should make a load-more fail and then check that the next request uses the same page number. It should also check that a failed refresh leaves pageNo where it was.